Calculator fragments go straight to their result as soon as the user asks for a calculation. Activities are getting an ad step before calculating, and fragments should behave the same way. The ad SDK has to be brought up first, and the result must still appear if the SDK fails. The fragment base class also refers to the tip dialog type by an unclear short name that should become readable.

Today BaseFragment only offers lazyInit as a hook, and its loadingDialog and tipDialog fields are typed as e_2. That name is unclear, and the activity base is moving to QMUITipDialog, so the fragment should follow. There is no point in the fragment where a calculation can wait on the ad SDK. Each fragment probably computes inline in its click handler. I want the same entry point the activity base gets: runCalculate asks AdSdkHelper.initAds for an answer and then calls an overridable calculate. Fragments put their computation in calculate and call runCalculate from their buttons.

Inside the InitCallback, calculate is called on both success and fail. Otherwise an SDK failure would leave the user with no result. The helper's test shows the first init answers later on the main looper, and later calls answer at once. So calculate may run asynchronously the first time and synchronously after that, and subclasses must not rely on either. Fragments that compute inline need to move to this path. A test should check that calculate runs exactly once after both success and failure.